Error logs from the document check screen are tagged with the meaningless tag "y". That makes it hard to filter logcat or tell where a failure came from, such as a missing image file or a bad configuration. Tag these logs so they clearly identify the document check fragment.

Right now every `Log.e` call in DocumentCheckFragment uses the tag "y". It is unclear what that tag was meant to mean. The affected calls cover three cases: the configuration catch for IllegalColorValueException or PropertyNameNotFoundException, the "File does not exist." and "File path is empty." branches when loading the document image, and the IOException catch around reading it. When these fire, nothing in the log says which screen produced them.

I'll use the class name, "DocumentCheckFragment", as the tag and leave the messages and control flow exactly as they are, so the only visible difference is in logcat. A private static TAG constant would avoid repeating the string. The literal is simpler and matches what the other fragments are probably being changed to, but that still needs a check against the other files. There's nothing here worth unit testing beyond confirming the fragment still compiles and logs under the new tag.